Several problems in the audio playback service need fixing. When the sleep timer fires while the FM radio is playing, the radio keeps going, because only the normal player gets paused. When the bottom player is marked closed, the app can crash if the current screen or its bottom player fragment is missing. On Android O and later, the media notification channel is created at an importance that keeps the player notification from showing. The first line of a transcript is never treated as having a time. After an FM playback error, the old player is not cleaned up before a new one is made.

The sleep timer's runnable_close resets Timer_Close_Type and autoCloseTime, then always calls pauseNormalPlayer. When mode is AUDIO_MODE_FM the user is listening through fmPlayer, so the timer does nothing they can hear. I'll branch on mode and call pauseFmPlayer for FM and pauseNormalPlayer otherwise. That is simpler than pausing both players, and it doesn't touch a player that isn't active. In onMessage for EventHanleBottomPlayerView, the isBottomPlayerClose branch casts and dereferences mCurrentAct.getMBottomPlayerFragment() with no null checks. The code just below already guards with mCurrentAct != null and a non-null fragment, so I'll use the same guard here and still return early.

In init, the NotificationChannel uses IMPORTANCE_NONE. That channel level blocks the notification, which defeats the purpose of a media notification. IMPORTANCE_LOW shows it without sound, which is what a playback notification wants. Channel importance can't be raised on a channel that already exists, so upgraded installs may still need the channel recreated or reset by the user. That needs a look.

isNowMessageHasTime rejects position <= 0, so index 0 is wrongly reported as having no time even though it is a valid list index. The check becomes position < 0. The size upper bound and the null checks on mFileEntity, the message list and getTime_start stay the same.

In the FM onPlayerError listener, fmPlayer is set to null and creatFmPlayer runs without releasing the old instance, which probably leaks the underlying player resources. I'll call releaseFm first. I still need to check that releaseFm is safe to call from inside the error callback and that it doesn't null out state that creatFmPlayer depends on.

Tests should cover these cases:
- the timer pauses FM in FM mode and the normal player otherwise
- onMessage with a closed bottom player and a null activity or fragment does not throw
- isNowMessageHasTime returns true at position 0 when a start time is present
- repeated FM errors don't pile up unreleased players